The audio player screen has three rough edges. Opening an asset track crashes when no playlist is loaded. The blink timer keeps running after the activity is destroyed. The share text for a track with nothing to describe comes out as a bare "listening to" template with an empty slot. The wanted outcome: no crash, the timer stops when the screen goes away, and the share text is empty when there is nothing to share.

In the asset branch of track-info loading, the code reads playlist.folder directly to build the asset path. If playlist is null, that throws. The folder is already optional there: a null or empty folder leaves the uri alone. So the simplest fix is to treat a missing playlist as a null folder. I prefer this to skipping the lookup, because the track itself can still be opened by its uri. The second issue is in onDestroy. It clears playerService but never stops blinker, so the timer can fire into a dead activity. I'll stop it there when it is non-null.

buildTrackTitle always passes shareText through getString(R.string.listening_to, ...). That holds even for a null item or an item with no title and no uri, which produces a half-empty sentence. I'll return "" when shareText has length zero and update the Javadoc to match. Callers that expected a non-empty string probably need a look. The same fixes apply to the sibling audio activities, though two of them need only the playlist and share-text fixes.

Tests should cover a null item, which should give "". A titled item should still be wrapped in the template. An asset track with a null playlist should resolve to its bare uri.